Destroying a connection while it is still connecting does not stop it: it can later report "opened" as if it were live. Replacing a connection leaves the old socket running. Sending is attempted on sockets that are not open. A malformed server URL fails silently. Wanted: stale sockets stay quiet and bad URLs report an error event.

Right now `NativeSocketMessage` only checks that `con` is non-null, so it tries to send on a socket that is still connecting or already closing, which probably fails. `DestroyConnection` closes `con` only when it is open and then clears the reference. A socket that is still connecting keeps its `conId` tag, so its later "o" event passes the ID filter and reaches the queue. `MakeConnection` gives the new socket a fresh `conId`, which mutes the old socket's events, but it never closes the old socket. A `URISyntaxException` is only logged, so the caller never learns that the connect failed.

I'll have `MakeConnection` call `DestroyConnection` first. In `DestroyConnection`, a socket in `NOT_YET_CONNECTED` is not closed; I just set `conId` to empty so its events no longer match. `NativeSocketMessage` should also require `con.isOpen()`. On a malformed URL I enqueue an "e" under the new `conId`. Tests should cover three cases. Creating then immediately destroying a connection leaves the queue empty after a pause. Sending with no connection queues nothing. A bad host yields "\ne".